Code that reads fields off `FileCreationHelper` (and a few similar holders) still down-casts them: `helper.host` to `a_2`, `helper.path` to `String`, and scroll connections to their connection type. These casts are now noise, and they hide the real field types. Callers should use the fields directly, with behaviour unchanged.

In `FolderCallback`, the two branches of the callback read `helper.host` and cast it to `a_2` each time. One branch does this after a grant. The other does it when resolving the parent through `StorageUtils.getDocumentFile` with `d_2.P(path)`. The `SecurityException` handler casts it again for `CommonUtils.showErrorToast`. The casts only make sense if the field is declared loosely. The intended state is that `host` carries the activity type itself, so every cast here is redundant. I'm dropping them rather than adding a typed accessor on the helper, because a plain field read matches how `this.path` is already used.

This is a compile-time cleanup only. The toasts, the parent lookup and the security-exception handling stay the same. The same cleanup is being applied in `ContactLongClickListener` for `host` and `path`, and to the nested-scroll arguments in `AppUtils` and `ContactScreenContent`. I still need to check that the field declarations actually have the narrower types. If they don't, the build breaks. Any other readers of these fields should be swept for leftover casts too. Existing tests should pass unchanged, and the build compiling is the main check.